In the dialog for creating or editing a document set (书单), the "确定" (confirm) button does not reliably end up with both of its skinned styles. Its thin right-bottom-rounded background and its confirm text color should both be applied and kept together when skins are applied. Otherwise the button looks wrong next to the "取消" button.

In the footer setup, the negative button gets one skin attribute, its background. The positive button gets two: the background ra_btn_bg_dialog_thin_right_bottom_round and the textColor ra_btn_text_color_document_name_confirm. These are registered by calling addAttr twice on the same SkinHelper builder and then calling apply(false). My guess is that the second addAttr call on the builder does not add to the first the way the chain suggests, so only one of the two attributes gets registered or applied. I still need to read the builder to confirm this.

The builder also has addAttrs, which takes several DynamicAttr objects. Passing both attributes in one call means they are registered as a set, so I don't have to rely on how repeated addAttr calls combine. That needs an import of com.iflytek.skin.manager.model.DynamicAttr. The negative button has only one attribute, so it can keep using addAttr. A check should confirm that the confirm button shows both the right background and the confirm text color, both after apply(false) and after a skin switch.